The work report and quality report tests each keep their own private copy of the helper that collects the texts of the shown text views under a view. I want a single shared helper that both tests use, so the logic lives in one place and cannot drift.

Right now WorkReportTest has a private recursive `texts(v)`. It returns nothing for a view that is not shown, recurses into a ViewGroup's children in child order, and returns the text of a TextView. QualityReportTest has the same code verbatim. The shared test helpers already offer `allViews` and `visibleViews`, so I am adding a top-level `texts` there and importing it from `ch.garrenia.zeiterfassung.absence` in both tests. Building it on `allViews` instead of keeping the recursion avoids a second tree walker beside the one that already exists.

The new version filters `allViews(v)` by `isShown` and keeps the TextViews. Hidden subtrees still drop out, because `isShown` is false whenever an ancestor is hidden. It does not check `getGlobalVisibleRect`, unlike `shownTexts`. Callers depend on the order, so the test should confirm that `allViews` walks parents before children, in child order. That is probably true, but I need to check it. Once the local helper is gone, I also need to see whether the View, ViewGroup and TextView imports in WorkReportTest are still used. The existing assertions in both tests should pass unchanged.